Paging in the notification message list is broken. After a page of messages loads, the list stops offering more, so users never see later pages. When a later page comes back empty, the list keeps asking for more instead of showing that the end was reached. Switching projects or pulling to refresh while a request is still running can let an older response overwrite or append to the list the user is now viewing. A failed request with no error message can also crash the screen. Paging should be reliable, end cleanly, and show only data for the current page and project.

The success callback in the message request inverts the load-more state. When the first data element has messages, it calls `setEnableLoadMore(false)`, which turns paging off right after a good page. When a page past the first comes back with no messages or an empty `getData()`, it calls `setEnableLoadMore(true)`, which turns paging on exactly when nothing is left. That explains both symptoms. I will enable load-more and call `loadMoreComplete()` after a non-empty page, so the footer resets and the next scroll can ask again. For the end cases I will call `loadMoreEnd()` and not just toggle the flag, so the adapter shows the finished state and stops firing.

The callback also reads the shared `currentPage` and `projectId` when the response arrives, not the values used to build the request. A refresh or project switch while a request is in flight can change them, so a stale page-2 response could be appended to a fresh page-1 list. A stale page-1 response could also replace it. I will capture the page and pid as finals before `execute` and drop any response whose values no longer match. I compare pid with `TextUtils.equals`, since it may be null. The replace-or-append choice will use the captured page. A dropped stale response skips stopping the refresh spinner. That should be fine, because the newer request probably does it, but I still need to check that no path leaves the spinner running.

In `onError`, `e.getLocalizedMessage()` can be null, and Android's `Log.i` probably throws on a null message. Wrapping it in `String.valueOf` avoids that. Tests should check four things. A non-empty page leaves load-more enabled and completed. An empty later page ends load-more. A response for an outdated page or project leaves the adapter unchanged. An error with a null message does not throw.